Several activities name their presenter field with an unexplained numeric suffix, such as presenter8 in LeaveRecordActivity, presenter12 in RoleListActivity and presenter16 in ViewScoreActivity. The numbers carry no meaning and make the code harder to read and search. Each activity holds a single presenter, so the field should simply be called presenter. Behaviour must stay exactly the same.

LeaveRecordActivity keeps its DiligentDetailPresenter in a field called presenter8. The field is created in onCreate right after ButterKnife.bind, used in loadRecords to call loadDiligentDetails and in onUndo to call cancelLeave, and null-checked and unsubscribed in onDestroy. The "8" does not relate to anything in the class. RoleListActivity and ViewScoreActivity have the same pattern with presenter12 and presenter16. Each activity has only one presenter, so a plain name like presenter is clear and won't collide with anything. I'm going with a straight rename rather than pulling the field up into BaseActivity. The presenter types differ (DiligentDetailPresenter, ProjectPresenter, ScorerPersonPresenter), so a shared field would need generics or casts. That would be a bigger change than the naming problem justifies.

The rename has to reach every use in each file: declaration, construction, every call site, the onDestroy guard, and comments that mention the old name, such as the note in ViewScoreActivity's onDestroy. Other activities probably carry similar suffixed fields, so I still need to search the project for any that remain. The null check in onDestroy stays as it is. No new test is needed. The check is that everything compiles and that loading, undo and unsubscribe still run as before.